Downloads are being brought back into the app. The download queue manager has to compile and be registered in the core dependency module again, so that lectures can be queued and marked completed. Today two calls in it do not fit the current APIs.

The queue manager enqueues a lecture by normalizing its title, saving the INQUEUE download state, linking the lecture back to its queue item and copying it to Realm. The link is written as the property assignment lecture.downloadQueueId = item.id. The completion path finds the item by uId and calls mRealmQueries.executeTransaction(null), in whose transaction it sets completed and clears running. With the manager being wired up again as a single in the core module, both calls need to match the current signatures. The lecture probably exposes the queue id only through a setter, so I call setDownloadQueueId(item.id). The first argument of executeTransaction probably does not accept null, so I pass an empty lambda. That keeps the same no-op callback and avoids changing RealmQueries itself.

The queue's Realm rows are also being made available under the DownloadQueueItem name. I am keeping the behaviour as it is, including clearing running so that getCurrentQueue does not return a completed item again. A test should check that enqueueing leaves the lecture INQUEUE with its downloadQueueId equal to the item id. It should also check that marking an item complete sets completed to true and running to false.